The generated input adapters in the network type adapter package write every optional field through an opaque helper, `l2.c_2`, using single-letter members such as `i`, `l`, `m` and `d`. Nobody can tell from the code which value adapter a field uses, and the inline comments that warn "keep each adapter paired with its own field" refer to those letters. That makes the adapters hard to review and easy to break. The adapters should use Apollo's own named value adapters and wrappers instead. The JSON each input type produces must stay exactly the same.

Today `RealtimeEligibilityLogInput_InputAdapter.toJson` checks each field for `Optional.Present`. When a field is present, it writes the name with `writer.a0` and then the value through an adapter built from `c_2`. The id, name, code and status fields go through `c_2.d(c_2.i)`. The two date fields, `createdAfter` and `createdBefore`, go through `c_2.d(c_2.m)`. `wasDowntime` goes through `c_2.d(c_2.l)`. `ordering` goes through `c_2.d(c_2.b(ConnectionOrdering_ResponseAdapter))`. The behaviour is fine. The problem is that `c_2` and its members say nothing about what they are, and the comment about the date fields only makes sense once you already know what `c_2.m` and `c_2.i` stand for.

Reading across the sibling adapters, the mapping is consistent. `i` is the nullable string adapter, `l` is the nullable boolean, `k` is the nullable int, and `m` is the nullable "any" adapter. `d(x)` wraps an adapter for a present optional, and `b(x)` makes it nullable. In the notification request adapter, `c(x, false)` wraps an input adapter as an object, and `c_2.a` is the non-null string adapter used for the mandatory `accountId`. That lines up with Apollo's public API: `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableAnyAdapter`, `StringAdapter`, and the `present()`, `nullable()` and `obj()` extensions. I can write each call site directly against those names and drop the `l2.c_2` import.

I could keep `c_2` and give it readable aliases, or add a small local helper object. The code itself half-suggests that, since the same `c_2.d(c_2.i)` pattern repeats everywhere. But that would still leave a project-specific indirection that every reader has to look up. The library extensions are already the idiom the adapters are meant to use, and they compose in the same order as the old calls. So `c_2.d(c_2.b(X))` becomes `X.nullable().present()`, and the object case becomes `X.obj().nullable().present()`. The nesting order has to be preserved exactly. `ConnectionOrdering_ResponseAdapter` was never wrapped in `c`, so it must not gain an `obj()`.

The edge cases are about keeping the groups straight. The date fields must stay on `NullableAnyAdapter` and not drift to the string adapter. `wasDowntime` must stay boolean. Each field's `Optional.Present` guard and the `writer.a0` key strings stay untouched, so absent fields are still omitted and present-but-null fields still write null. The `.c(writer, customScalarAdapters, …)` calls on the wrapped adapters stay as they are. I should confirm that `present()` returns an adapter exposing that same member, which is probably the case since the old `c_2.d` result was used identically.

The same rewrite applies to the other input adapters: the notification request, feature flag, wizard launch parameters, test practitioner auto-shift and probably more. The explanatory comments in each need updating so they name the real adapters instead of letters. After the edits, nothing should import `l2.c_2` any more. I still need to search the project for remaining references before deciding whether it can go.

A test should serialize a `RealtimeEligibilityLogInput` with a mix of absent fields, present non-null values and present nulls, and compare the exact JSON against what the current code produces. It should cover string fields, both date fields, `wasDowntime` and `ordering`. Equivalent round-trip checks on the sibling adapters would pin down that `accountId` is always written, and that the nested notification requests still serialize as objects.